When the "anonymity" user row doesn't exist yet, creating it overwrites any user already matched earlier in the lookup. That first request then runs as anonymity instead of the matched user. The matched user should be kept, and the anonymity row should still be created when missing.

Right now the loop above may set userInfo to a matched user and then break. After that, the code checks UserInfoDAO.getInstance().getUserInfo("anonymity"). If it is null, the code builds a new UserInfo into that same userInfo variable, calls initAnonymity, and adds it. So whenever the anonymity row is missing, a real match gets discarded. The comment there even says so. The later null check then does nothing useful in that case, because userInfo is already set to the anonymity object.

The fix is to build the anonymity row in its own local variable, so creating it never touches userInfo. I'm keeping the lazy creation where it is and not moving it earlier, because its only job is to make sure the row exists before the null fallback reads it back. When nothing matched, the fallback now takes the anonymity user from the DAO instead of the in-memory object, which is probably the same data. A test should start with no anonymity row and a matching user, then check that the result is that user and that the anonymity row now exists. A second case with no match should check that the result is anonymity.